The SDK's null and empty checks are spread across overlapping helper classes. This loader uses ValueUtil, while other classes use ValueCheck for the same isNull, isNotNull, isEmpty and isNotEmpty questions. Two helpers answering the same question invite drift, where one treats a value as empty and the other does not, and they make the code harder to read and maintain. The wanted outcome is one shared helper for these checks across the SDK. This loader's behaviour, including which request headers it sends, must stay the same.

Today the loader sets Accept-Encoding and Sig only when ValueUtil.isNotEmpty reports the request's value as present. addAppHeaders returns early when ValueUtil.isNull is true for the connection or for the AppHeaders object. Otherwise it adds _appkey, _lib_version, _sdk_type and _sub_lib_version, each only if that value is non-empty. Nothing here is wrong as such. The problem is that the same checks also live under ValueCheck in other classes, such as JsAppInterface and PreInitManager. The SDK is moving all of these call sites onto a single CommonUtils class in app.util2.

Here the move is mechanical. I swap the import and change each ValueUtil.isNotEmpty and ValueUtil.isNull call to the CommonUtils method of the same name. I am not folding the repeated header blocks into a loop or a helper. Keeping the structure as it is keeps the change narrow and easy to check against the old behaviour.

The main risk is that CommonUtils might not mean the same thing as ValueUtil. That holds especially for isNotEmpty on strings: whitespace-only or literal "null" strings might be handled differently. I still need to check CommonUtils' implementation against ValueUtil's. If they differ, a header that used to be skipped could start being sent, or the other way round.

Other classes must migrate too. Once no caller remains, ValueUtil and ValueCheck can probably be deleted. I need to search the project for leftover imports so the build does not break.

A test should pin down the headers. With a null connection or null AppHeaders, nothing is set and nothing throws. For each of the four app headers and for Accept-Encoding and Sig, a null or empty value leaves the header unset, and a non-empty value sets it exactly.